The time input dialog builder is full of bare numbers where Android has named constants. It passes -1 and -2 to the positive and negative button listeners. It uses -1 and -2 for layout widths and heights when adding the content view, the custom content view and the window attributes. Anyone reading or changing the dialog has to remember what each number stands for, and it is easy to mix up a button id with a layout size. I want the dialog to read clearly, like the other dialogs we are cleaning up, and to behave exactly as it does now.

In the builder, TimeInputDialog adds its inflated layout with ViewGroup.LayoutParams(-1, -2). When a content view is supplied, it adds that view to lyContent with (-2, -2). After setContentView, it sets the window's attributes.width to -1 and attributes.height to -2. The positive button's click handler calls positiveListener.onClick(timeInputDialog, -1) before it parses and validates the entered text. The negative handler calls negativeListener.onClick(timeInputDialog, -2), then timeListener.onCancel, then dismiss. Every one of these numbers matches a framework constant. For layouts, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. For the click listeners, -1 is DialogInterface.BUTTON_POSITIVE and -2 is BUTTON_NEGATIVE. The existing comment above the window code already says "Width is MATCH_PARENT and height WRAP_CONTENT", so the code and its comment use different words for the same thing.

The problem is readability, not behaviour. The same two numbers carry two unrelated meanings in one method, so a reader cannot tell a layout size from a button id without context. I replace each number with its named constant. For the two ViewGroup.LayoutParams constructors I use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. For the window attributes I use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, because that is the type being assigned. Both classes define the same values, but naming the class that is actually in use keeps each line honest. The button ids come from DialogInterface, which needs a new import in this file. ViewGroup and WindowManager are already used here.

I considered adding local constants in the class or a shared helper. That would only add another name for something the SDK already names, so I reference the framework constants directly. The sibling classes get the same treatment. CustomAlertDialog has identical literals. BaseFragmentDialog has requestWindowFeature(1) and keyCode == 4, which are Window.FEATURE_NO_TITLE and KeyEvent.KEYCODE_BACK. NumberUtils passes rounding mode 1, which is BigDecimal.ROUND_DOWN. Where a comment only existed to explain a literal, I trim it, because the constant now explains itself. Comments that describe ordering or edge behaviour stay.

The risk is picking the wrong constant, so I check each one. The window attributes must still be MATCH_PARENT width and WRAP_CONTENT height. The custom content view must stay WRAP_CONTENT in both directions. The positive listener must still fire on every click, before validation, including clicks whose entry is then rejected. The negative path must keep its order: listener, then onCancel, then dismiss. I leave the validation logic, cancelable flags and decor padding alone.

Since the compiled values are identical, a test only needs to pin down behaviour that already exists. The positive listener receives DialogInterface.BUTTON_POSITIVE and the negative listener receives BUTTON_NEGATIVE. The shown dialog's window width and height are MATCH_PARENT and WRAP_CONTENT. The negative click still calls onCancel before the dialog is dismissed.